Our zero-argument callbacks, PlayerActionLambda among them, implement a project-local functional interface (functions.ZeroArgFunction, and in some places app.functions.ZeroArgFunction) instead of Kotlin's standard function type. Kotlin and Compose APIs expect kotlin.jvm.functions.Function0, so these callbacks don't fit those APIs cleanly. They should implement the standard type directly.

PlayerActionLambda has an invoke() with no arguments. Type 0 sends StartIntent to the PlayerScreenViewModel, any other type sends ResumeIntent, and it always returns Unit. The class implements functions.ZeroArgFunction. Elsewhere a remembered value gets cast to ZeroArgFunction before it goes into PlayerScreenContent.PlayerScreen. That cast is a sign the signatures mix the local alias with the real Kotlin type. I'm moving PlayerActionLambda to kotlin.jvm.functions.Function0, which has the same shape. The switch on type stays as it is, and so does the invoke() signature returning Object. Only the import, the implements clause and the @Override note change.

This can't be done in one class. All the other ZeroArgFunction implementers, the interfaces that extend it (PropertyWithDelegate, GetterDescriptor), field types like CallbackValue.callback, and the cast sites have to switch together, or assignments and casts will break. Some of them import the app.functions variant, so both packages need checking. The two-argument ComposableContent maps to Function2 in the same way. A test should check that invoking PlayerActionLambda with type 0 and with another type sends the right intent and returns Unit.INSTANCE.